In the partners store product list, a product's selection overlay does not stay with its product. After rows are rebound, for example while scrolling or refreshing, the overlay can show on a product that was never picked or vanish from one that was. The highlight should always match each product's own selected state.

When the adapter binds a menu row, it loads the image and grabs `menus.menu_selector`. Its visibility is probably changed only by the click listener on `item_menu`, never set during binding. A recycled view holder therefore keeps whatever visibility its last product left behind. The fix is to set the selector's visibility on every bind from `item.getSelect()`: `View.VISIBLE` when true, `View.GONE` otherwise. I could track selection in the adapter's `selectedItems` SparseBooleanArray instead, but that is keyed by position and would drift when the list changes. The product's own flag moves with the product. I still need to confirm that the click listener updates that flag as well as the view.

The `static Context ctx` field is shared by every adapter instance and holds an Activity after it is gone. I am making it an instance field. Any static references to it elsewhere need checking. A test should select a product, force the rows to rebind, and assert that only the selected product's selector is visible.